The portal-scanning loops use opaque counter names such as a, b, b01 and a01. This makes it hard to tell which axis each counter walks. We want the counters to read as x and z coordinate offsets so that the ring check and fill logic are easier to follow and less error-prone to edit.

In DetectionOfPortal I take the block's horizontal facing and step two blocks back from pos along it to find the centre. I then walk a 5x5 grid of offsets from -2 to 2 around that centre. A slot counts as part of the ring when exactly one of its two offsets has absolute value 2. Every ring slot other than pos itself must hold a FrameClass block. The counters a and b are the offsets passed as the first and third arguments to func_177982_a, so they are the x and z offsets. The names hide that, and the same confusion appears where EndCreator sets its fill range and where EyeTemplate scans for nearby frames.

I am renaming a and b to x and z here and doing the same in the related loops, with no change in behaviour. The bounds, the ring condition and the early return false all stay as they are. Because the inRing expression is symmetric, swapping the names cannot change the result. A test should confirm that a complete ring is still detected and that a ring missing one slot still fails.